The play-history screen still renders its rows through the story-list adapter from the separate qbstory view package. The collected-stories screen and the common list activity have the same dependency. These history-style lists should use the story app's own history adapter. That keeps the screens consistent and removes the cross-package dependency.

In MyVoicePlayHistoryFragment, getAdapter lazily builds a StoryListAdapter from the com.jalmerio.qbstory view adapter package, passing the activity and an empty ArrayList. The comment says it is created once so that createItemDecoration and the list share the same instance. I want the fragment to use HistoryAdapter from com.obdeno.story.mvp.v.adapter instead. I only replace the import and the constructor call. The lazy null check stays as it is, so the shared-instance guarantee still holds. I am assuming HistoryAdapter takes the same activity-and-list arguments, which needs confirming.

The same swap happens in MyVoiceCollectFragment and ComListActivity. In MyVoiceCollectFragment the historyAdapter field type changes, and so does the cast passed to visibilityProvider. I should check whether this fragment's createItemDecoration also casts the adapter to StoryListAdapter, and whether HistoryAdapter provides the visibility-provider interface that cast relies on. A Robolectric test should open the history screen and confirm that rows still render and their dividers still appear.